Robolectric tests that reach Picasso each have to start Picasso's content provider by hand, because Robolectric does not start manifest providers the way Android does. Any new test that loads an image has to repeat this step or it fails. Tests should instead start the way a real app process does, with that provider already running, so individual tests carry no such setup.

Right now BookingDetailsTest and NewBookingTest each call Robolectric.setupContentProvider(PicassoProvider.class) in the middle of the test body, and each carries a comment explaining that Android starts manifest providers at launch, while only BookingDetailsTest's adds that Robolectric leaves them to the test. Picasso takes its context from that provider, so any test that reaches Picasso needs the call first. Since every test extends AppTestCase, I am moving the call into a @Before method there. Then each test starts with the provider running, and these two test files lose the call, its comment and the PicassoProvider import. Other tests that reach Picasso probably make the same call and should get the same cleanup, which I still need to check.

A @Before in the base class is better than a shared helper that tests must remember to call. Starting the provider is part of launching the app, not a step a single test chooses. Along the same line, I am making releaseApp in AppTestCase shut down and restart the RxJava Schedulers. Each app start subscribes its own network and internet observers, and a new process would have none. What should be pinned down is that BookingDetailsTest and NewBookingTest still pass with no provider setup of their own.